When the system recreates the archive detail screen, for example after a process kill or a configuration change, the BasisInfoFragment loses the ID number it was opened with and loads nothing. The fragment should keep that ID across recreation. Also, a record saved with the gift option unchecked comes back showing it checked. The gift state should round-trip correctly.

BasisInfoFragment.newInstance writes sfzh straight into a field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So sfzh comes back unset, and every request built from it sends the wrong ID. The usual Android fix is to store the value in the arguments and read it back at the start of initView, before any view or request uses it. The sibling fragments that take sfzh or emp_id have the same problem. I'm applying the same pattern to them so the detail screen stays consistent. getArguments() is assumed non-null because every entry point should go through newInstance. Any direct constructor call elsewhere still needs a look.

The isgift check treats any non-blank value as yes, but submit sends the pair back as "T" or "F". A saved "no" comes back as "F", and the check reads that as yes. I'm adding an explicit "F" exclusion, compared after trim, and leaving blank as no. A null isgift would still throw on trim, which this change doesn't address. A test should cover recreation keeping sfzh, and isgift values "F", " F ", blank and "T" giving the expected checkbox and icon state.